The bottom buy bar on the goods detail page no longer builds against the reorganized modules. The SKU data model has moved to the sku module and now exposes plain fields, the guide-tip and parabola-view helpers have moved, the SKU statistics helper is gone, and the notification-tip call takes an extra argument. The view also still depends on a build-tool runtime class for printing stack traces. It should compile against the current APIs and keep its behaviour: the add-to-cart flight animation, the collect tip or notification prompt, customer-service click tracking, and the add-to-cart and buy-now flows.

Right now BottomBuyView reads the SKU model through getters. It uses isHasMultiSku() to decide whether the add-to-cart flight runs, and getGoodsId() to build the SkipAction for both the add-to-cart and buy-now branches. It imports SkuDataModel from the buy module's model package, GuideHelper and ParabolaView from the brick package, and SkuStatisticsHelper for the customer-service click dot. In both animation catch blocks it calls ThrowableExtension.printStackTrace. All of these now point at types that have moved or no longer exist, so the class fails to compile. The sibling BottomBuyButtonView is being moved to com.quanoto.sku.datamodel.SkuDataModel at the same time.

The cause is a module reorganization, not a logic bug, so I want each call site to keep its meaning. The relocated SkuDataModel exposes hasMultiSku and goodsId as fields, so the animation condition and the two SkipAction builds read those fields directly. I'm not adding local wrappers. The sibling view already calls the new model's methods directly, and a wrapper here would only hide the change. GuideHelper.isGuideShown and showGuide map to GuideTipHelper.hasShownTip and showTip, with the same arguments: the view, the Activity cast, the tip text, the "collect" key and the toast string. ParabolaView only changes package, to com.quanoto.base.ui.image, so I change the import and nothing else.

ThrowableExtension only printed the stack trace. Throwable.printStackTrace does the same, so both catch blocks use it directly and the import of that build-tool runtime goes away. The outer catch still resets mIsAnimating to false before printing, and that ordering must stay.

The tracking call needs more care. SkuStatisticsHelper.track took mCustomerView.getContext() and then the event name, two "undefine" placeholders and the parameter map. I'm switching to TrackUtils.trackEvent with the same event name, placeholders and map (id "489", pageName "商品详情页") but no context. I still need to confirm that TrackUtils does not need a context, for example to resolve the current page, or the event could lose attribution.

NotificationUtils.showNotificationTip now takes a fourth boolean. I'm passing false. I still need to look at what that flag controls and confirm that false matches the behaviour of the old three-argument call. The sibling view passes true to a different NotificationUtils method, so I can't copy that value. The branch structure stays the same: the tip shows when the "collect" tip hasn't been shown, and otherwise the notification prompt shows, on collect success (operate == 1) only.

For edge cases, the null guard on mSkuDataModel must still short-circuit before the hasMultiSku read, so a missing model still skips the flight and only scales the cart. In both buy branches the code reads goodsId from mSkuDataModel, so I should check that those branches still handle a null model the way they did before. Anything else that constructs or fills SkuDataModel, or still imports the old GuideHelper and SkuStatisticsHelper, has to move too.

Tests should pin down that the flight runs only for a non-null single-SKU model with goods data and a non-empty banner list. A multi-SKU model or a null model should leave only the cart scale. Collecting for the first time should show the tip, and collecting after that should show the notification prompt. The customer-service click should emit the event with id 489 and that pageName. Both buy paths should build a SkipAction whose ID is the model's goodsId.